Tearing down a course page and cleaning up its subclass are two separate steps, so a page's own cleanup, like an audio page's observer unregistering, can be missed. Teardown should run that cleanup itself. The courseware view also needs to draw pen events queued during a sync, and to remove a single object from a page.

Right now `destroy()` sets the `destroyed` flag, removes `penController` from the view and destroys it. Subclasses such as `CourseAudioView` hold their own cleanup in a protected `release()` that chains to `super`. Because these are separate methods, every caller has to remember to call both, and the order is up to each caller. I will make one public `release()` the teardown entry point. It calls a protected, empty `onRelease()` hook first, then does the existing flag and pen-controller teardown. Subclasses override the hook instead of the entry point. Their cleanup then runs before `penController` goes away, and an override cannot skip the base teardown.

All callers of `destroy()` must move to `release()`, and `CourseAudioView` switches its override to `onRelease()`. The other subclasses still need a look. `CourseWareView` queues each user's strokes through `setPenEvents` and then calls `renderPenEvents()`. That method should forward to `penController.onSyncDone()`. `removeObject` simply delegates to `penController`. Tests should pin down three things: the hook runs while `isDestroyed()` is still false, pen calls fail after release, and queued events are drawn only at `renderPenEvents()`.